The response and request models annotate their JSON keys with an unclear `c_2` annotation imported from `sa`, rather than Gson's standard annotation. That makes the models hard to read and tightly tied to an odd dependency. The JSON key mapping (for example "stock_groups", "is_acc", "paysystem") should be expressed with Gson's own `SerializedName` annotation, with the same wire names, so the models stay readable.

At present, fields in GetPackagesAndCardsResponse such as `groups`, `categoryCode`, `counterId`, `paySystem`, `isAcc` and `isCredit` get their JSON names from `@c_2(...)`, imported from `sa.c_2`. The name says nothing about what it does, and the same pattern runs across many DTOs: StockGroup, ServicePackage, the flight DTOs, and request classes like EnterCodeRequest. I will switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so serialization does not change. Gson's annotation is the clear choice over a custom alias, because the Gson converter probably already reads it.

This has to go through every file that imports `sa.c_2`, including enum constants like GenderDto's "1" and "0". Any doc comment that names `c_2` needs updating too. After that, I should check whether `sa.c_2` is still used anywhere or can be dropped. A good test is a Gson round-trip that decodes sample JSON with keys like "stock_groups", "is_acc" and "is_credit" into these classes. It should check that the fields fill in, and that GenderDto parses from "1"/"0".